Editing a user action's text in the settings dialog and then pressing "cancel" still changes the stored action. Cancel should discard the edit, so the saved user actions keep their old text unless the user presses "save".

When "edit" is pressed with a row selected in the actions table, the handler takes the UserAction at that index from userActionsList and calls setAction on it with the input dialog's reply, unless that reply is null. The dialog's list is probably a shallow copy of the stored user actions, so both lists hold the same UserAction objects. Changing one in place therefore changes the stored action immediately, and cancel has nothing left to undo.

Rather than deep-copying the whole list when the dialog opens, I'll leave the shared objects untouched. I'll put a new UserAction, built from the old name and the new text, into the dialog's list at the same index, then call dataChanged. The name is carried over unchanged, and a null reply, which means the input dialog was dismissed, still does nothing. The existing bounds check on the selected row stays as it is. I should check that "save" copies userActionsList into the store, so the edit still takes effect there. A test should select the first row, edit it, cancel, and assert that the stored action keeps its original text.